The sensitive-word check on user info fields reads backwards. Its name suggests it returns true when the input is acceptable, but the callers show the "含有敏感词" toasts when it returns true. This makes the name and company field validation confusing to read and easy to break. The check should say what it actually tests, with no change in behavior.

The static helper `isPass(String)` is called in both branches of the validation for `companycode`, `weixinnamecode`, `namecode` and `taobaonamecode`. When it returns true, the code switches on `code` and shows messages such as "姓名含有敏感词". So true probably means the string contains one of the entries in its word array, like "思埠集团" or "BB霜". The name says the opposite, and anyone editing the condition could "fix" it by negating the call and silently turn the filter off. I'd rather fix the name than the logic, because the logic matches the toasts. Negating the return value and rewriting every caller would touch more code and risk changing behavior.

I'll rename it to `hasSensitiveWord` and update both call sites in this class. The body stays as it is, including the `flag` variable starting at true, and so does the existing comment that the message does not stop `condition()` from running. The method is public static, so any callers in other classes still need a look. A test should confirm that a string containing a listed word still returns true and a clean string returns false.